Several processing and transfer paths in the decentralized storage code leave callers stuck or see stale state. A pass's barrier entry is cleared before the pass is actually done. Blocking download and upload calls can wake up and read a null result even though the transfer succeeded. Failures sometimes never reach the completion callback, so waiters hang. An upload that fails while being opened stays listed as running. Follow-up passes also depend on the main looper. Every transfer should finish exactly once from the caller's point of view, and state should always match what is really in flight.

In the queue-processing pass, the pending files get their started date/time written through `AsyncDao.updateQueueFiles`, and the pass's latch only counts down inside that callback. The `processBarrier.remove(operation)` call sits after the branch and runs as soon as the query callback returns, so the barrier entry disappears while the update is still outstanding. A new pass can slip in during that gap. If that new pass has already put its own latch under the same key, the unconditional remove can also wipe it out. I want the barrier cleared only at the point where this pass's latch is released, and only if the entry is still this pass's latch. That means calling `remove(operation, latch)` in both places where the latch counts down: inside the DAO callback, and in the nothing-to-start branch. This probably relies on `processBarrier` being a concurrent map with conditional remove, which I should confirm.

`queueNextProcess` builds a new `Handler` on the main looper for every follow-up and posts the runnable with a 250 ms delay. That ties background queue work to the UI thread. It also keeps running after the component is torn down. The class already has `this.scheduler`, so I'll schedule the same 250 ms delay there and return early if the scheduler is shut down, since scheduling on a shut-down executor throws. The check on `syncProcessLatch` stays the same. After this, the `Handler` and `Looper` imports are unused.

For PUT, `runningUploads.put(dbQueue.filepath, uploadSignal)` happens before the file descriptor and stream are opened. If opening throws `IOException`, the error handler runs but the entry stays behind, so the file looks like it is still uploading and anything cancelling by path finds a dead signal. I'll register the signal right before `upload(...)` is called and remove it in the `IOException` handler. If the exception comes from `upload` itself or `getChannel().size()` after registration, the removal still covers it.

The blocking `syncDownload` and `syncUpload` count the latch down before storing the result under the token. The waiting thread can wake, read the map and get the placeholder null. Swapping the order, so the put happens and then the latch counts down, gives the reader the stored value, because the latch release is ordered after the write.

Two failure paths never invoke their callback. One is the listener whose `onError` only calls `reporter.onFailure`. The other is the upload wrapper that catches `IOException` and only logs it. Anyone waiting on the callback, including the sync wrappers and the DB chain, waits forever. I'll call `callback.apply(null)` in both. In the second path I guard it for null, because that wrapper may be called without a callback. For the `onError` listener I should check whether its callback can ever be null. Callers already treat null as failure; the upload callback comment says `addUploadCallback` ignores null, so no file rows get written.

Tests should cover several things. A successful `syncDownload` and `syncUpload` must return the non-null result every time. A download error and an `IOException` in upload must each call the callback exactly once with null. A PUT whose stream fails to open must leave no `runningUploads` entry. The barrier for an operation must stay in place until the DAO update callback fires, and a newer pass's latch must survive an older pass finishing. `queueNextProcess` after scheduler shutdown must not throw.